API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 14. Readers have to know from memory which Android release each number means, and the style is inconsistent, since some places already use the named constants. We want every such check written against the named Android version codes. This makes the intent readable at a glance and the codebase consistent. Runtime behaviour on every device must stay exactly as it is.

In this activity, three places gate on API 21 with a literal. The first is the window setup that lays content under a transparent status bar. The second is the early return in initViews when musicTopView is null, which logs "mtvtop is null". The third is the cover-visibility callback that switches the status bar between dark mode on white and light mode on transparent. The first check is fully qualified as android.os.Build while the others use the imported Build. Both forms refer to the same class, so I keep each one as it is and only swap the number for VERSION_CODES.LOLLIPOP.

A lint suppression or a shared helper would be the alternatives. The named constant is what the platform documents, and it is already used next to literals elsewhere, for example the KITKAT branch in the gift detail screen. Using it everywhere is the smallest change that reads clearly. The mapping has to be exact, because any slip shifts the threshold: LOLLIPOP is 21, KITKAT 19, JELLY_BEAN 16 and ICE_CREAM_SANDWICH 14. Each operator stays as it is, whether >= or <.

The same substitution applies across the other screens: the avatar fallback below 21, video and status-bar setup, the search screen's shared-element transition and finishAfterTransition, the WebView universal-access reflection at 16, and full-screen toggling at 14. These are compile-time constants, so the compiled comparisons are identical. No new test is needed beyond the existing build passing. A quick search for remaining bare-integer SDK_INT comparisons is worth doing in files I haven't touched yet.